Paging in the chat room list misbehaves. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The load-more footer never shows a failure. When a later page returns no data list, load-more is never ended, so the footer can spin forever. Separately, two Rx subscriptions have no error handler, so an error there can crash the app. Failures should be recoverable and visible, and the end of the list should be shown.

In the OkHttp `StringCallback`, `onError` only stops `swipeRefresh` when it is refreshing. The page number `index` was probably incremented before the request, so a failed later page leaves it one ahead, and the adapter is never told, so its load-more state never resolves. For later pages I step `index` back and call `mChatRoomAdapter.loadMoreFail()`. That lets the user retry the same page from the footer. I keep the check at `index > 1` because the first page has no load-more footer to report to, and the refresh spinner already covers that case. In `onResponse`, a null data list on page 1 already clears `mDataBeans` and resets the adapter. On later pages it does nothing, so I add `loadMoreEnd()` there. I still need to check that the non-null path handles a short last page on its own.

The two Rx `subscribe` calls, one filling `myCircleData` and one ending in `notifyDataSetChanged`, pass only an onNext consumer. An error there would probably reach RxJava's global handler and crash. I add an error consumer that prints the stack trace, the minimal fix, and this adds no UI behaviour. A test should fail page 2 and confirm that `index` goes back and `loadMoreFail` is called. It should return a null list on page 2 and confirm `loadMoreEnd`. It should also confirm that a page 1 failure leaves `index` alone.